The tattoo show screens no longer build against the updated refresh list view and tattoo show adapter. They still assign layoutManager, adapter, showDate and tattooViewModel as Kotlin properties, and those classes no longer accept that. Update the callers so every screen compiles and behaves exactly as before.

Right now PreviousRecommendationActivity sets up binding.rvfTattoo inside an apply block. It adds a LinearSpacingItemDecoration(40, false) and assigns layoutManager and adapter as properties. Later it sets tattooShowAdapter.showDate and tattooShowAdapter.tattooViewModel by property assignment before it observes recommendTattooShowLiveData. The list view and adapter now probably expose these only as setter functions with no matching getters, so Kotlin's property syntax no longer resolves.

I'll call setLayoutManager, setAdapter, setShowDate and setTattooViewModel directly and keep the call sites as they are. I won't restore properties on the other classes. I'm keeping the order intact so the first submitted list is already bound with dates and the shared view model, as the comment requires. I still need to check that setLayoutManager inside apply resolves to the wrapper's own method. The same fix goes into TattooShowFragment and MoreTattooShowActivity. In MoreTattooShowActivity, setListState's onSuccess argument also becomes call. A check should confirm that the first list shows dates and keeps the spacing.